The device holder screen can crash when a family member has no patientId, because the current-user lookup force-unwraps it. Its ui-state collector is also tied to the fragment's lifetime, not its view's, so it keeps running after the view is destroyed. Both should be fixed.

In DeviceHolderFragment, the personInfoModel.uiState collector is launched in the fragment's own lifecycleScope. A fragment outlives its view when it sits on the back stack, so emissions keep arriving and touching UI after onDestroyView. Each recreated view also starts another collector. Launching in viewLifecycleOwner.lifecycleScope cancels collection with the view and restarts it cleanly with the next one. I'll keep the body of the collector unchanged.

Further down, the loop over familyMembers.patientInfo compares it.patientId!! with currentMemberId. If any entry has a null patientId, the loop throws a NullPointerException. I want a null id simply to be skipped, so I'll check for null and then compare. A plain == without the !! would also avoid the crash, but it would match a null entry when currentMemberId is null too, and the explicit null check rules that out. A test should cover a member list that contains a null patientId, with the correct user still being selected, and a view destroyed and recreated without duplicate collection.